In ChatterFilesFragment, the header event posted in onStart comes from the wrong source and is gated by the wrong feature check. The header should be built by the branding event factory and posted only when offline use is allowed, so it matches the intended feature configuration.

Right now onStart registers the fragment on eventBus, calls super.onStart, and then, if featureManager.isHeaderEventEnabled() returns true, builds a HeaderEvent through HeaderEvent.builder(), sets its title from a string resource, and posts it. The HeaderEvent type is imported from the events package. The header should instead come from app.branding2.EventFactory and depend on whether offline use is allowed. To keep the edit small, I import EventFactory under the alias HeaderEvent. That way the existing builder() calls and the title assignment stay as they are, and I don't have to rename every use in the file. This only holds if EventFactory has a builder() whose result has a settable title, and I still need to check that.

I also replace the condition with featureManager.isOfflineAllowed(). I need to confirm that isHeaderEventEnabled isn't still needed somewhere else. A test should check that the header event is posted with the expected title when offline is allowed, and that nothing is posted when it isn't.